The battle tests are not fully deterministic. Income keeps accruing while a battle runs, so a test that never asked for money can still see its balance change. The drag-scroll test also mixes frame drawing into its gestures, so the scroll amounts it checks depend on how the press is timed. Battle tests should start with no income unless they ask for it, and gestures should be reproducible.

The battle setup helper sets the level, switches to screen 4 and runs 21 frames. During those frames, and every frame after, the battle's income timer keeps running. Any test that counts money or checks affordability could therefore drift. The simplest cure is to push the battle's incomeTicks far negative, to -100000, right after the screen switch. Income then never fires within a test's few hundred frames. A test that wants income can still reset the counter itself. I prefer this to adding a flag to the game code, because it keeps production logic untouched and is local to the test host.

The job14 scroll test uses the generic drag helper for two gestures and hand-rolls a down/sleep/move/up sequence for the third. Drag probably advances frames or applies timing of its own, which makes the resulting offset depend on more than the gesture. I'll add a small swipe helper that presses, sleeps for a given number of milliseconds, then moves and releases with no frame drawn in between. Millis of 0 gives an instant swipe; 100 reproduces the timed press. I also want one frame between the clamping swipe and the timed swipe, so the clamped -1250 probably settles before the next gesture. The test must keep pinning -400 for offsetX, -1250 for scaleX at the bound, -1050 after the timed swipe, and -1050 + 256 after ten frames.